When adding a WAN connection of type static+PPPoE or dynamic+PPPoE, the save continues even if the PPPoE part fails validation, so an incomplete connection can be sent. Also, a primary DNS error on the dynamic form stays visible after the value is corrected. Saving should stop on invalid PPPoE input, and the DNS error should clear once the value is valid.

In the save path, the combined types call createPPPoeJson(1) or createPPPoeJson(2) and then go straight on to build newJson with createStatIpJson(1) or createDynIpJson(1). When isFromMaster is false, they also look up jsonForDeleting. The PPPoE builder probably returns an empty result when its fields fail validation, and that result is never checked. So the flow runs on with an empty extraJson. I want to check Utils.isEmpty(extraJson) right after each PPPoE call and return early. This happens before newJson is built or any existing "ip" connection is marked for deletion. It assumes the builder has already shown its own field errors, which I still need to confirm. A plain return matches how this method bails out elsewhere, rather than throwing or showing a generic toast.

Separately, in the DNS validation branch where isValidIp becomes true, primarydnsDynTxtInputLayout keeps any earlier error. I want to clear it with setErrorEnabled(false) and an empty setError. Tests should cover two cases. Invalid PPPoE fields in either combined mode must send nothing and delete nothing. A corrected primary DNS must leave no error shown.